StudioItemBinding2 looks up its studio_item2 layout id through AppResources.LayoutIds, not the standard generated resource class. Its inflate and bind methods should use the regular R.layout reference, as the other binding classes now being aligned do. A single source for layout ids keeps the bindings consistent and avoids a separate id table that can drift.

Today StudioItemBinding2 imports com.dorratec.vega.AppResources and passes AppResources.LayoutIds.studio_item2 in three places. Two are the inflate overloads: the full one with root and attachToRoot, and the deprecated one that passes null and false. Both call ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The fix is to import com.dorratec.vega.R and use R.layout.studio_item2 in all three calls. TeamMessageBinding3 gets the same treatment with R.layout.team_message3. I keep everything else as it is: the inflateInternal calls, the cast in bind, the signatures and the deprecations. The aim is only to change where the id comes from.

Other bindings such as UpgradeDeviceBinding, PresetDetailBinding and PrimeDetailBinding still use AppResources and are being fixed a different way, moving from inflate to inflateInternal. So I should not remove AppResources.LayoutIds yet. Whether studio_item2 still needs an entry there probably needs a look. All three call sites must share the same id, or bind's layout check will reject views that inflate produced. A test should inflate StudioItemBinding2 and then bind its root back, confirming the cast succeeds.